The locked-photo image pager misbehaves in three ways. If I tap delete while the slideshow is running, the pager can move on before I confirm, and a different photo than the one I tapped on gets deleted. Once the last photo is deleted, tapping share, restore or delete still tries to act and can pop a dialog for a photo that no longer exists. After sharing a photo, returning and leaving the app a second time no longer asks for the passcode. All three should behave correctly and be covered by tests.

The photo viewer's fixes are a guide here. In its onClick it now returns early when allPhotos is empty, and it stops a running slideshow (state == 1) before building the restore or delete dialog. The image pager probably needs the same two guards. I still need to check its handlers for delete, share and restore, and how it tracks whether the slideshow is playing, before I mirror the fix. I don't want to assume it uses the same field names.

The slideshow bug comes from timing. The delete dialog acts on the pager's current item when the user confirms, not when the user tapped. If the slideshow keeps advancing while the dialog is open, the wrong file goes. I prefer stopping the slideshow at tap time over remembering the position at tap time. A stopped slideshow also keeps the screen in step with what the dialog refers to, and it matches the photo viewer.

The empty-list case is simpler. Once the adapter count is zero, there is no current photo. Any button then either indexes past the list or shows a confirmation for nothing. One early return at the top of the click handler covers share, restore and delete together.

The passcode bug is probably a flag raised when sharing, so that the chooser doesn't count as leaving the app. That flag is likely never cleared after it has been used once, so every later stop also skips setting show_locker. The fix is to clear it once it has been consumed on the way out. I need to read the pause/stop path to confirm that is what happens.

On the test side, open currently builds the activity and returns only the instance, so the lifecycle can't be driven. I'll split it. A new start returns the ActivityController after setup, and open becomes start(...).get(). The existing tests stay unchanged.

The first test opens three locked photos at position 0, then clicks slideplay and then delete. It waits 3 seconds, longer than a slide step, before confirming with clickDialogButton(DialogAction.POSITIVE). It asserts that photos[0] is gone and photos[1] and photos[2] remain. The second test writes one file, deletes it and checks the adapter count is 0. It then clicks share, restore and delete, and asserts that ShadowDialog.getLatestDialog() is not showing, so no new dialog came up. The third test starts at position 1 and shares, then pauses and stops. It asserts show_locker in appPreferences() is false. It then restarts, resumes, pauses and stops again, and asserts show_locker is true. These need imports for appPreferences, clickDialogButton, DialogAction, ActivityController and ShadowDialog. The photo viewer test already has matching slideshow and empty-list cases.